The toast calls across the app pass their duration as bare integers, 0 or 1, and nothing says what those numbers mean. Readers have to know, or go and check, that they line up with Android's short and long toast durations. In this fragment, which validates the family investment declaration and shows "no data" messages, every message uses 1. The call sites should state plainly which duration they intend, with no change to what users see. The same applies to the other screens that call toastShow with a literal duration.

In this fragment every toastShow call ends with a literal 1. That covers the validation messages for personal and family investment entries, such as a missing company name, a missing relative's name, or a relation or relation detail still at -1. It also covers the "没有相关数据" messages, shown when one of the loaded lists (personalInvestList, familyInvestList, personalOutOfficeList, familyInOfficeList, familyOutOfficeList) is null or empty and the screen is not in preview, and the prompt to pick a relation before picking its detail. Other screens do the same thing with 0. A reader cannot tell from the number alone that it is meant as a duration.

The second argument is probably handed on to Toast.makeText inside BaseFragment or BaseActivity, where 0 and 1 happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I will confirm that in the helper before touching anything. If the helper remapped or clamped the value, swapping in the constants could change behaviour.

The fix is to write Toast.LENGTH_LONG wherever this fragment uses 1, and Toast.LENGTH_SHORT wherever other files use 0. This file does not import android.widget.Toast yet, so I add the import. The constants have the same values as the literals, so the compiled behaviour stays the same and each call now reads for what it means.

I considered two other routes. One is to change toastShow so it takes a boolean or its own small enum. That would change the helper's signature and every caller at once, which is a larger step than this readability fix needs. The other is to add separate short and long helper methods, which adds new API for no real gain. Using the platform constants keeps the helper exactly as it is.

The other screens that pass 0, such as the list activities, the inspection item screens and the login callback, get the same treatment, with the import added where it is missing. I also need to search the rest of the project for any remaining literal-duration calls, including qualified ones like ParkingInspectItem.this.toastShow, so the convention is consistent everywhere. The message strings, the conditions that trigger each toast, and the returns after validation failures all stay exactly as they are.

There is not much to test on the behaviour side. A check that the helper passes the constant straight through to Toast would confirm that the long validation messages still show for the long duration. A lint or grep rule that flags a numeric second argument to toastShow would stop the literals from creeping back in.